The pull-right menu state that ExpandSubmapCommand.participateInPullRight returns is described in its comments as DISABLED / SINGLE SELECT / MULTI SELECT and returned as the bare numbers 1, 2 and 3. That misleads readers. A result of 1 keeps the entry out of the menu altogether, and 3 (several submaps) puts a disabled item in the menu. The return values should read as what the menu actually does with them: not present, enabled item, disabled item. The doc comment and inline comments should say the same, and the same wording should be used across the other submap and follow-link commands. Behaviour must not change.

Today participateInPullRight starts with result = 1, labelled DISABLED. It returns that early when checkCommandState refuses the command, and leaves it alone for a null selection. It then walks the selection and treats a GBTSubnet as a non-submap even though it is a GSubMap. It sets 2 for exactly one submap and nothing else, and 3 when more than one item is selected and all of them are submaps. The problem is naming, not logic. "DISABLED" for 1 suggests a greyed-out entry, but 1 means the command doesn't participate in the menu at all. The real disabled case is 3.

The obvious shortcut is to copy what DownCommand and FollowLinkCommand do now: declare local final ints DISABLED, SINGLE and MULTIPLE. That keeps the misleading names and spreads them into every command. I'll use the shared PULL_RIGHT_PARTICIPATE_NO, PULL_RIGHT_PARTICIPATE_ENABLED and PULL_RIGHT_PARTICIPATE_DISABLED constants from ClientCommand instead. They hold 1, 2 and 3, so the returned numbers stay the same. I'll rewrite the doc list to show both the name and the number, and fix the inline comments: the null-selection note, the GBTSubnet note (a subnet keeps the entry out of the menu) and the single- and multi-submap branches. DownCommand and FollowLinkCommand get the same treatment in this change so the three stay consistent.

Since the values don't move, any caller that compares against literals keeps working, though such callers probably deserve a look. A test should pin down the outcomes. Null selection and view-director refusal give NO. A lone GSubMap gives ENABLED. Two GSubMaps give DISABLED. A GBTSubnet, alone or mixed in with submaps, gives NO. The constants themselves should be checked to equal 1, 2 and 3.